The player's shots and one of the HUD controls have names that say the wrong thing. The pooled projectile the player fires is a type called GroundedEnemy, the same simple name as the real ground enemy in app.enemy. Because of that clash, Level has to spell out the enemy class by its full package name, and anyone reading projectile code thinks it handles enemies. The HUD touch control called DirectionButton does not pick a direction: its left half fires and its right half jumps. I want both renamed to say what they do, with no change in behaviour.

Today Level keeps a pool of three projectiles in `projectiles`, typed as GroundedEnemy. Each one is built from `container.pageFlameBullet` with a fixture in CATEGORY_SHOT that masks out the player and other shots, starts hidden, and is added to the list. `checkTarget` walks that list and, when an active shot overlaps an enemy that is not stunned, fires the shot and launches the enemy away from it. The class itself extends Bullet and only holds a back-reference to the Level. Nothing about it is an enemy. Meanwhile the inner class GroundedKind has to extend `app.enemy.GroundedEnemy` by its full name, because the short name is already taken by the bullet. That is the clearest sign the naming is wrong.

The HUD control has the same problem in a milder form. Its own doc comment says the touch area is split in half, left fires and right jumps, and that `phase` records the last half used. Yet it is called DirectionButton, which suggests the d-pad, and that is a separate pair of AnimatedEntity switches.

I am going with plain renames, PlayerBullet for the shot and FireJumpButton for the control. One alternative the code itself suggests is to leave the fully qualified `app.enemy.GroundedEnemy` in place and live with the clash, but that keeps the trap for every reader. Another is to move the bullet into a different package so the short names stop colliding. That still leaves a bullet named after an enemy. Renaming fixes the meaning, and once the clash is gone, Level can import `app.enemy.GroundedEnemy` next to the other enemy imports. GroundedKind can then extend it by its short name.

Behaviour must not move. Both constructors keep the same parameters and superclass calls: Bullet with the page set, context, world and fixture def for the shot, and a FilledRect at 1020, 110 sized 360 by 160 for the button. In Level, the button is still set to alpha 0, attached to the HUD in the same slot of the entity array, and registered as a touch area. The pool size, fixture flags and the overlap logic in `checkTarget` stay exactly as they are. Only the element type of `projectiles` changes.

Beyond Level and the two renamed classes, LevelTest refers to the shot type when it pulls the first active projectile, so it needs the new name. Any other users of either old name elsewhere in the project still need a look, probably things like the player's fire logic or the button's touch handling. The existing test should keep pinning the behaviour. After tapping 930, 110 and waiting 0.1 s, it finds an active projectile that is visible, sits to the right of the player and has positive x velocity. If that still passes, along with the rest of the suite, the rename has not changed how shots are spawned or fired.